The purchase listener's method names and the Google V3 callback's field names don't match what they do. getPurchases registers a bundle purchase and returns its packages. removePurchases registers a package purchase. The fields called sku and userId actually hold the billing JSON and signature. This misleads anyone maintaining the billing flow, and I want the names to say what they mean.

The PurchaseListener interface documents its first method as registering a bundle purchase and returning its packages, and its second as registering a package purchase. Yet they are named getPurchases and removePurchases, and their implementations take a parameter called page. In V3PurchaseCallback, the fields sku and userId are filled by loadPurchases with the raw order JSON and a parameter it calls user. That value is probably the signature string, since it is passed as the third argument to listBundlePackagesByBilling and purchaseWithBilling. The outer reference is named vaguely too. I am renaming rather than adding wrapper methods because the old names are simply wrong, and keeping them alongside new ones would keep the confusion alive.

The interface methods become purchaseBundle(bundleId) and purchasePackage(packageId). Every implementer has to follow: V3PurchaseCallback, AmazonPurchaseCallback, and any others still need a look. The caller in BillingManager must switch too. In GoogleBillingV3Service, loadPurchases' user parameter becomes signature. I am also renaming outer to owner here and in PurchaseLookupThread for consistency. Argument order and values passed to ApiClient stay identical, so behaviour shouldn't change. A test should confirm that a package purchase and a bundle purchase still reach the same ApiClient calls with the same arguments.